The teacher message screen still refers to its host activity, its result callback and its item-click listener through unclear short names such as d_2, d_2.a_2 and BaseAdapter.c_2. It also imports StatusView and BaseActivity from packages the other screens are moving away from. It should use the same readable base-activity, callback and listener types as the rest of the app, so callers can open it consistently.

Right now TeaMessageActivity extends BaseActivity imported from com.school.app.core.base, and it takes StatusView from com.school.app.core.action. Its static start method takes a d_2 context and a d_2.a_2 callback. It puts the "type" extra on the intent, which initData reads back, and then calls context.i2(intent, callback). The adapter's click listener is an anonymous BaseAdapter.c_2 that overrides C. These names say nothing about their roles. The neighbouring screens, such as StuPersonalWorksActivity, TeaAddCollectActivity, TeaMineStudentActivity and AdvPhoneRecordActivity, are moving to app.school.client.core.base.BaseActivity, BaseActivity.OnActivityCallback, BaseAdapter.OnItemClickListener and app.status.StatusView. This screen has to match them, or callers that now pass a BaseActivity and an OnActivityCallback will no longer line up with its start signature.

I keep the behaviour the same and change only the types. start still adds the type extra and forwards to i2. The anonymous listener still overrides C with the same arguments. I am not renaming C, r or i2 here, because callers and the adapter probably rely on those names, and that is a separate step. After the import changes the same BaseActivity import appears twice, which Java tolerates. Any code that still calls start with the old d_2 types needs a look. A check should confirm that the screen compiles, that opening it through start passes the type and returns results through the callback, and that tapping a message row still reaches the click handler.